Every question screen wraps its findViewById lookups in explicit casts, such as (TextView), (Button) and (AdView). Newer Android SDKs make these casts redundant, and the IDE flags each one with a warning. The screens should look up their views without those casts so the lint noise goes away and the many near-identical activities stay consistent. Behaviour must not change.

In onCreate, Thirtysix looks up i36, ba36, bb36, bc36 and the AdView. Each lookup goes through findViewById with an explicit cast to the field's type. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are probably what the IDE warns about. The same pattern is repeated in One, Four, Five, Six, Eight, Nine, Fiftysix and, probably, every other numbered activity, so I'm cleaning them all the same way rather than leaving some screens inconsistent.

I'm only dropping the casts. The declared types of the fields stay as they are, and so does the local AdView declaration. That keeps inference doing the same job the casts did. One thing still needs a look: the build's compileSdk has to be high enough for the generic signature, otherwise this won't compile. There's no runtime behaviour to test. A successful build and a quick launch of a screen to check that the buttons and ad still bind is enough.